The gold home screen needs more data from the backend than the gold data layer can fetch today. The screen should show the page's constant content (description, icon, watchlist code and the consent popup), a list of similar assets, the gold cards, and gold's performance figures. The backend serves all of these under the v3 gold asset paths. The app should request each one and hand the screen the plain payload, the same way the existing gold calls reach the gold home view model.

Today the gold API interface covers prices, key stats, the user's position, recurring buy, the WelbeVex transaction and the EldaVel loan flow, ending with payEldaVelInstallment. Nothing in it reaches the description, similar-assets, cards or performance endpoints. So the gold home screen has no way to load that content.

I'm adding four GET calls under v3/asset/gold: description, similar-assets, cards and performance. Each returns a Single wrapping BaseResponseNw around its model: AssetHomeConstData, GoldSimilarAssetsResponse, GoldCardResponse and GoldPerformance. These endpoints use the standard envelope, so I keep the wrapper at the API layer. The GoldRepository interface declares the four methods returning nullable payloads. GoldRepositoryImpl maps each response to obj.data, so callers never see the envelope. Because the result is nullable, a response with no data still has to be handled by whoever consumes it, probably the gold home view model. That handling still needs a look. I'm doing this instead of exposing the wrapped responses from the repository so the new calls match how the other gold data calls are consumed.

Other pieces change alongside this. The view model now reaches the gold repository through goldRepository instead of repository on its use case. The key stats expiry is stored under goldAssetCacheBurstTimeKey. The local database repository gains a read for cached gold key stats per language and a delete that drops every cached gold key stats row. Tests should pin the path and return type of each new call, and check that the repository unwraps data correctly, including when data is absent.